The doc comments on getBidSentDetails, getTradeReceiveRequest and getTradeSentRequest say that isBuyer reaches the flow block ahead of tradeId and status. That is not how the arguments are passed, so readers get a wrong picture of the call. The comments should describe the real argument order and say what each parameter means.

Right now the comment on getBidSentDetails claims the block gets isBuyer before tradeId and status, "unlike the order of this method's own parameters". The other two methods repeat that claim. In fact the flow function takes the arguments in the same order the method declares them. The comments also never say what tradeId and status stand for. In the call, tradeId and status carry the trade lead id and the business id, and isBuyer is the list-all flag. Someone who trusts the current text might swap arguments at a call site or "fix" a reordering that does not exist.

Only the comments change. The method signatures and bodies stay as they are. I write the full explanation once, on getBidSentDetails. The received and sent request comments then point back to it and note that those calls are paged, so the reordering claim is not copied three times. Nothing else needs to change, though a test that checks which value lands in which argument of the call would stop the comments from going stale again.